The QQ login path no longer builds against the shared network callback and stat reporting interfaces, which the other modules (WeChat login, cloud settings, pay, launch tracking) are also moving to. The QQ module should again receive verify-login and user-info responses and report login success or failure events with their category, the same way the other login paths do.

Two anonymous response handlers in QQUserModule override onCallback(Object). One casts to QQVerifyLoginResponse and calls onLoginResult; the other casts to QQUserInfoResponse and calls onQueryUserInfo. The shared callback interface now expects onResponse, as the WeChat handlers and CloudSettings also show. Because both methods carry @Override, the old name fails to compile rather than silently going unused. I rename each to onResponse and leave the body unchanged. The login stat report calls StatReporter.reportEventWithCategory, which the reporter no longer offers under that name. I switch to StatReporter.report and keep the same arguments: flag, msg, platform, open_id, report_param, loginBeginTime, true, category and the empty session string.

Success is still decided by loginRet.flag == 0 alone, not by ret, so "YSDK_User_Login_Success" and "YSDK_User_Login_Fail" split exactly as before. Any other onCallback overrides or old reporter calls in this file still need a look. A test should check that a verify-login response reaches onLoginResult, that a user-info response reaches onQueryUserInfo, and that flag 0 gives the success event while any other flag gives the fail event, both with the category passed through.